Map screens that use the moveable content panel need two more behaviours. The panel should drop back to its opening height when the user starts dragging the map, and the current-location button should be hideable when the panel takes its place. Today the factory offers neither.

Right now the factory method in CommonPluginsFactory that builds the moveable content plugin takes only moveableContentCreator, peekHeightParams, isBehaviorLocked and isMapUiInsetEnabled, and it passes them straight to MapMoveableContentPluginImpl. The panel model and the plugin are getting the new behaviour. The plugin gains a drag-start collapse setting, which it forwards into UiItem.MoveablePanel. It also gains a setting that removes the current-location button after the view is created. Callers go through this factory, so it has to expose both settings too. Otherwise nobody can turn them on.
I add scrollToBottomOnDragStart and hideCurrentLocationPlugin as trailing parameters. Both default to false, so existing call sites keep their current behaviour unchanged. They go after isMapUiInsetEnabled so that positional callers keep working, and I pass them positionally in the same order as the Impl constructor. A test should confirm that the defaults change nothing. With the flags set, the panel item should carry scrollToBottomOnDragStart, and the location button should be gone once the map has been set up.